The item-swap procedures, the creative tab icon and the smelting recipe build item stacks with a count written as "(int) (1)". The cast on an int literal is redundant and makes these lines noisy. The count should be a plain 1 everywhere, with behaviour unchanged.

In the warhammer right-click-in-air procedure, when the entity is an EntityPlayer, the code first calls func_174925_a on the player's field_71071_by. It passes the item of a new ItemStack(MCreatorWarhammer.block, (int) (1)) together with -1, 1 and null. Then it gives the player a new ItemStack(MCreatorPortableHammer.block, (int) (1)) through ItemHandlerHelper.giveItemToPlayer. The (int) (1) cast on an int literal changes nothing: the value is already an int, so the compiled result is identical. It only adds clutter, and the same pattern repeats in the sibling procedures, the tab icon and the smelting recipe.

I'm writing the count as the literal 1 and touching nothing else. The order of removal and giving stays the same, and so do the -1, 1 and null arguments and the instanceof guards. The existing comment, that the portable hammer is given even if no warhammer was removed, stays true. Since behaviour doesn't change, the useful check is that the project still compiles and that one right-click still swaps one warhammer for one portable hammer.